The equilibrium solver no longer builds against the rest of the project. The truss element stiffness code now lives in its own package with differently named node-index accessors. The frame solver's shared instance is reached by a new name, and nodes report whether they are connected rather than free. The solver should compile and assemble truss systems again, so analysis and reports keep working.

Right now EquilibriumSolver imports ElementStiffness from the old stiffness package and calls getStartNodeIndex and getEndNodeIndex, each multiplied by two, to find where a member's block goes in the global K. The validation method reads FrameSolver.INSTANCE for its error count. The node-numbering loop gives a solver index only to nodes where isFree() is true. Those names have moved on elsewhere. The truss element stiffness now comes from the truss package and exposes getStartIndex and getEndIndex, which read the index off the member's start and end elements. FrameSolver's singleton is now `instance`, and Node's predicate is isConnected(). So the minimal fix is to point at the new class and names and leave the assembly arithmetic alone.

The one real behavioural question is the node predicate. The loop hands a sequential freeDofCount to each node that passes, and the new element stiffness treats an index of −1 as "not in the system". That makes "connected" probably the right test for which nodes get a slot, but I still need to check what the else branch assigns. A test should solve a small truss, and ideally a frame-plus-truss model like the ones the new FrameSolver and report tests build, and check the reactions. That would catch a wrong index mapping or a node wrongly skipped.